The schedule sync code deserializes cached ScheduleScaleData records (todo, plan, today and state caches) from JSON, and each call site carries an explicit cast on the result of the formatter's fromJson call. That cast does nothing, since the target type is already given and the result is assigned to a typed variable. It clutters several near-identical blocks and makes them harder to read and compare. Please tidy these call sites so they read cleanly, leaving the runtime behaviour exactly as it is. The same cleanup is wanted for similar redundant casts in related todo and plan utilities.

In the sync service, several methods check for a cached JSON string and, if one exists, build a Type for ScheduleScaleData using a TypeToken. They pass it to JsonUtils.getInstance().getFormatter().fromJson and cast the result to ScheduleScaleData before assigning it to scaleData1. Each method then checks scaleData1 for null and either emits it through subscriber.onNext or takes its else branch. The cast appears at every one of these sites: the todo-data cache, the plan cache, the today cache, the state cache and two more todo cache checks.

The cast is redundant because the variable is declared as ScheduleScaleData. The fromJson overload that takes a Type is probably generic in its return type, so the compiler infers the target from the assignment. Because of that, the explicit cast adds no checking and only lengthens a line that already wraps. It probably also draws a redundant-cast warning from the IDE or lint. Removing it makes each block shorter and easier to diff against the others.

I am not changing the Type-based call to the Class-based overload, and I am not pulling the repeated TypeToken blocks into a helper. Both are reasonable next steps, but they touch more behaviour and more structure than a cast cleanup should. With the Type overload and the existing TypeToken, the bytecode is essentially the same. The compiler still inserts a checkcast at the assignment, so a wrong type would fail exactly where it does now.

The null checks, the log lines and the comment about a cached STATE record meaning the next window starts from its endtime all stay unchanged. I need to confirm that getFormatter() really returns a Gson-like object whose Type overload is generic. If it returned a raw Object, dropping the cast would not compile. The project build will tell me that immediately. The same pattern appears elsewhere and should be fixed together with this file. TodoServiceImpl casts a list result from getJsonParser().fromJson. PlanTodoUtils applies raw (List) casts to the week and month cache lookups and passes a (PlanDateBlock) null argument. ScheduleLocalDataSource uses a raw Comparator that casts to TodoData inside compare.

Since behaviour must not change, a compile-level check and the existing tests are enough. A small unit test could round-trip a ScheduleScaleData through the formatter with the TypeToken type and assert that the fields survive. It could also assert that an empty or "null" JSON string still yields null, so the else branches keep firing. That test would pin down the deserialization contract the sync methods rely on.